The test suite has several copies of the same "who is signed in right now" helper, each reading the user through the app's session. They live in the onboarding helpers, the main-screen helpers and the note-uploader test, and they already differ. One copy treats "no user" as null, while the uploader copy waits for a non-null user. We want one shared way to ask this from any test, so the copies cannot drift apart and tests in every area read the user the same way.

Right now Onboarding.currentUser() and MainScreen.currentUser() each build a Session and a UserRepository and call getCurrentUser with a callback. The callback stores the literal "none" when no user exists, so AppHost.waitFor can tell "answered with nothing" apart from "not answered yet". NoteUploaderTest has its own copy that stores the user straight into an AtomicReference<UserDataModel>. That copy waits until the value is non-null, so with nobody signed in it would just wait. AppHost is already the helper every test imports and already owns waitFor, so that is where the single helper belongs, rather than promoting one area's helper class. I'll keep the "none" sentinel so callers like assertNull(...) after a wipe or a failed sign-in still get null instead of hanging.

After that I delete the three old copies and their now-unused imports (Session, UserRepository, RuntimeEnvironment, Application, UserDataModel and AtomicReference where they are unused). Then I repoint every caller: LoginFragmentTest, the SSO, trial, temporary registration, CRM SSO and about-user tests, plus newDraft and storedDrafts in NoteUploaderTest. The existing assertions already cover both cases, a signed-in user's uuid and null when nobody is signed in.